When an image span is told to use the drawable's intrinsic size, non-square images come out the wrong size: the shorter side seems to be scaled down a second time, so the picture looks squashed. Intrinsic mode should draw the image at its real width and height, keeping its aspect ratio.

In getIconHeight and getIconWidth, a max of USE_INTRINSIC_SIZE is swapped for that same dimension: height for the height and width for the width. Each method returns the max unchanged when its dimension is the larger one, or equal. Otherwise it probably scales the max by the ratio of the two sides. For a wide image, getIconWidth returns the width as it should. But getIconHeight takes the height as its max and then shrinks it by height over width, so the result is smaller than the real height. Tall images have the same fault in getIconWidth.

The scaling only makes sense if the max stands for the longer side. So in intrinsic mode both methods should take Math.max(width, height) as the max, and the ratio then gives back the real short side. I won't special-case intrinsic mode to return the dimension directly, because using the shared max keeps one code path for both modes. Square images and explicit maxima behave as before. Tests should check that wide and tall drawables in intrinsic mode keep their exact intrinsic size, and that squares and explicit maxima are unchanged.